The end-to-end tests for sending money to phones cover only a single recipient. Nothing checks the multi-recipient flow: long-press a contact to start picking several, pick another, go on to the amounts screen, change one person's amount, confirm with a remark and PIN, and see the money land. A regression there would go unnoticed. I want a test that shows each picked contact gets exactly their own amount and the sender loses the total. It should also cover a contact saved in international form (+234…). The tests should stop depending on hand-set list sizes.

Today the test class has one scenario. It stubs the contacts provider with two rows, "Ada Obi" as "0803 111 0003" and "Bayo Ade" as "0803-111-0004". It opens the send-to-phone activity and waits until the contacts adapter reports 2 items. Then it calls measure and layout on the RecyclerView by hand at 1080 by 1920 so a view holder exists to click. From there it runs the single-phone payment and checks both balances after the success dialog appears.

The multi-recipient path has no test at all. It goes through several screens: the picker in its several-at-once mode, PayToMultiplePhonesFragment with its recipients list, an edit-amount dialog, and ConfirmPaymentToMultiplePhonesFragment. I want a test that signs in two recipients and a sender and tops the sender up with 5000. It opens the activity the way the home screen does, with an amountToSend of 500 and the SEND_MONEY_TO_PHONE mode. It long-clicks the second contact to enter multi-select, clicks the third, and presses the item_next menu entry. On the amounts screen the recipients list should hold exactly 2 rows. I tap the second row, type "30000" into the dialog's field, and save. The field takes kobo, so that is 300.00. Then I confirm, enter the remark "dues", send, and enter the PIN. The expected balances are 4200 for me, 500 for Bayo (the default amount, untouched) and 300 for Chidi. Those numbers pin down both the per-person override and the total deducted.

I need a third contact, and I give it the form "+2348031110006". The stub already covers spaces and dashes, and the international prefix is the case most likely to break when the number is turned into the 0803… sign-in number. If that step goes wrong, Chidi's balance stays at zero and the test says so. Because the cursor is shared, the existing test must now wait for 3 items instead of 2.

The new test has two RecyclerViews and a dialog, so measuring and laying out by hand would have to be repeated for each and is easy to forget. Instead I put a Robolectric Config with the "h2000dp" qualifier on the class. That screen is tall enough that the framework lays out every row of these short lists, and findViewHolderForAdapterPosition returns real holders for positions 0 through 2. Then I can drop the manual measure and layout from the old test. The bank-transfer test uses the same qualifier for the same reason, so the two suites stay alike.

Much of this UI work is probably posted to the main looper: switching into selection mode after the long-click, showing the edit dialog, and refreshing the list after save. So I call ShadowLooper.idleMainLooper after each of those steps, not the backend-polling waitUntil. For the edit dialog I take the first fragment in the amounts screen's child fragment manager and cast it to DialogFragment. That assumes it is the only child there, and I should check that nothing else gets added first. Long-click only starting multi-select on the row it lands on is also worth a look, so that the row at position 1 really counts as picked alongside position 2.

The test should pin down several things. Multi-select yields exactly the two picked recipients. Editing one amount leaves the other at the launch amount. The remark and PIN flow ends in the success dialog. Ledger balances show the sender debited the sum of the per-recipient amounts and each recipient credited their own figure.